In the "my demands" list, a row whose puttime cannot be parsed by the date pattern shows the time text of whichever row was drawn just before it. This stale text is wrong and misleading. Such a row should instead fall back to showing its own raw puttime string, so every row displays time information that belongs to it.

In ShiHaoJiLuAdapter's getView, xuQiuTime is an adapter field, not a local. It is assigned from TimeUtil.getXuQiuTimeFormatText(sf.parse(...)) inside a try block. When sf.parse throws ParseException, the catch only prints the stack trace, so xuQiuTime keeps the value from the previous row. With view recycling, a malformed puttime row drawn after another row ends up showing that row's time. The fix is to assign xuQiuTime in the catch block to this row's raw getPuttime() value. That matches the fallback the later code already uses when the formatted text contains its marker: show the raw puttime.

I could turn xuQiuTime into a local, but the field may be read elsewhere. The smaller fix is the catch-branch assignment, and I also update the comments on the field and the format so they describe the new behaviour. One edge case needs a look. The raw string then flows into the marker check and probably into substring logic that expects characters 11 to 15 of a "yyyy-MM-dd HH:mm:ss" string, so a short or null puttime could still cause trouble there. A test should render a malformed row right after a valid one and assert that it shows its own raw puttime.